The capabilities manager's listener methods are being reworked across the app, and this call screen's capability subscription has to follow along. While the screen is visible it must keep getting capability updates for the peer, and it must stop getting them once it is torn down, so no listener leaks.

Today the fragment calls registerListener(peer, this) in its setup path, next to the headset subscriptions and just before loadCapabilities(). Its teardown path calls unregisterListener(peer, this) beside the matching unsubscribes. The sibling call sites are moving to remapped names too. Several of them now call unregisterListener(uri, listener) in their resume path and setStore(this), or in one case registerListener(uri, ...), where they used to remove. So I will follow that and put unregisterListener in setup and registerListener in teardown.

This only works if the manager really has swapped the meanings, with unregisterListener(peer, listener) now subscribing and registerListener(peer, listener) now removing. The names read backwards, and nothing in this file proves it. I still need to check the manager before relying on it. If the meanings have not swapped, the fragment would stop hearing about the peer while visible and would leave a listener behind after teardown. The subject-input and headset handling stay as they are. A test should pin down the behaviour, not the names: after setup, a capability change for the peer reaches the fragment. After teardown, it does not, and nothing still holds the fragment.